The leaderboard list loads user avatars through a class called `s_2` and a chain of single-letter calls. Nobody can tell which image-loading steps run, and the names don't match the image library's usual API. The avatar loading should read and build against the normal Picasso calls, with behaviour kept the same.

Right now `LeaderboardRecyclerViewAdapter` imports `com.squareup.picasso.s_2`. When `photoUrl` isn't null or empty, it calls `s`, `m`, `q`, `a`, `f`, `o`, `e` and `h` in sequence. Otherwise it sets `placeholderDrawable` directly, so a recycled row never keeps another user's image. The names are unclear, so reviewing whether the request crops, fits, or falls back on error means guessing. The other helpers in the app already call `Picasso.with(...).load(...)` with `fit`, `centerCrop`, `transform` and `into`, so matching them is the obvious fix.

I'm keeping the chain's shape and only giving each step its public name: `with` the view's context, `load` the URL, `transform` with `CircleTransformation`, `centerCrop`, `fit`, `placeholder` and `error` both set to `placeholderDrawable`, then `into` the view. Reading the letters this way is my best inference from the argument types and positions. The empty-URL branch stays as it is. `imageView` is nullable and `into` receives it unchecked, which probably deserves a look separately. Other files that use similar unclear names probably need the same treatment. A test should pin down two things. First, a non-empty URL issues a circular, centre-cropped, fitted load with the placeholder used for both loading and error. Second, a null or empty URL sets the placeholder without any load.